The edit watcher that keeps emoji spans and the selection intact still depends on a separate watcher registry. The load coordinator is what owns the emoji font's load state, its lock, its main-thread handler and its list of waiting callbacks. So the watcher consults one object while loading is tracked in another. That split makes it unclear which object decides whether an edit refreshes spans, queues a callback or dispatches one immediately. The watcher should work entirely off the load coordinator, with its edit-handling behaviour unchanged: skip rules, refresh ranges, callback queuing and main-thread dispatch.

Today `onTextChanged` returns early in several cases: the view is in edit mode, the watcher is disabled, the registry's static `instance` is still null, the edit removes more than it inserts (`before > count`), or the text is not `Spannable`. Otherwise it switches on the registry's mode. Mode 1 refreshes spans over exactly [start, start + count). Mode 2 and any unknown value do nothing. Modes 0 and 3 reuse a cached `WeakDelegate` (created once) and take the registry's write lock. Under that lock the delegate goes onto the waiting list unless `loadState` is 1 or 2; in those two states a dispatcher carrying the current `loadState` is posted to `mainHandler`. The full-text refresh path saves the selection, refreshes 0 to length (or 0 when the editable is null), and restores the selection if both ends are non-negative.

I mean to point all of this at `LoadCoordinator`, because it already holds `lock`, `loadState`, `mainHandler` and the waiting callbacks. It needs two entry points the watcher relies on. `getMode()` simply reports `loadState`: 0 while loading, 1 once loaded, 2 after a failure. `refreshSpans` checks that the state is 1 and that the range lies within the text. On the coordinator, the waiting list is `pendingCallbacks` and the posted runnable is `CallbackDispatch`, so the watcher uses those names. I keep reading the static `instance` directly before calling `getInstance()`, because `getInstance()` fails its "EmojiCompat is not initialized." check when nothing exists yet. A typing event must not throw for that.

Mode and `loadState` are now the same field, read at different moments. If loading finishes or fails between the switch and taking the write lock, the locked branch already posts a dispatch instead of queuing, and I keep it that way. The mode 1 branch is different. It calls `refreshSpans`, which now asserts `loadState == 1`, so a state change between the read and the call would throw rather than skip. That probably needs a look, along with whether anything still sets mode 3. Any other callers of the old registry's fields also still need checking.

Tests should pin several things. A null `instance` returns silently. Deletions are skipped. In mode 1 only the inserted range is refreshed. In mode 0 one delegate is created, reused across edits and appended to `pendingCallbacks`. When `loadState` is 1 or 2 under the lock, a `CallbackDispatch` with that state is posted to `mainHandler`. The full refresh restores a valid selection, and a null editable refreshes an empty range.